The abstract methods and the copy helper in the MapObject class still carry placeholder parameter names such as paramGraphics, paramInt1, paramInt2, paramInt and paramEntity. Anyone implementing paint or the setters, or calling copyFrom, cannot tell from the signature what each argument means. copyFrom is the worst case: its parameter is the object being written to, not the source, and the current name hides that. Give these parameters descriptive names so the contracts read clearly, with no change in behaviour.

MapObject declares several abstract members whose parameters give no meaning. paint takes a Graphics and two ints. The setters setFootHeight, setX, setY, setWidth and setHeight each take an int called paramInt. copyFrom takes a MapObject called paramEntity. The body of copyFrom assigns this object's objMapId, id, name, type, sonType, script, visible, fixed, selectable and all four padding fields onto that argument. So the argument is the destination of the copy, which runs opposite to what the name "copyFrom" suggests. I want the parameter name to make the direction plain, so I'll call it target.

For paint, the two ints are probably the drawing offsets that subclasses apply to the object's position. I'll name them offsetX and offsetY and the Graphics g. Before committing I still want to check a subclass implementation to confirm the offset reading. The setters each take a single value, and "value" is enough there. I'm keeping the name copyFrom and the copy semantics as they are, even though the name is misleading. Swapping the direction would silently break every caller that relies on the current behaviour. Renaming the method would go beyond a parameter cleanup.

This is a pure rename. Java parameter names are not part of method signatures, so subclasses and callers need no changes and the compiled behaviour is identical. The redundant second assignment of name in copyFrom stays as it is, since it changes nothing. No new test is needed for behaviour. If anything is added, a test on copyFrom should confirm that the argument receives this object's fields, padding included, and that a null argument returns without error.